BaseTicketList's required fields have no starting values, so every construction path must assign each one. Each field should instead start from a plain empty value, matching the other data classes, so instances can be created and filled reliably.

Right now every @JsonNotNull property of BaseTicketList is an open var with no initializer. That forces every constructor or init block to assign all of them. A path that fills fields afterwards, probably the UTSObject JSON machinery, would leave them uninitialised or fail to compile. The sibling classes BaseTicketDetail, IndexItem and ProbabilitySplitStep need the same treatment, and the store defaults probably depend on them building cleanly.

I'll give each field a neutral default: "" for strings, 0 for Number, UTSArray() for lists and false for is_checked_for_prize. I'm not using lateinit. Kotlin doesn't allow it on Boolean, and every type here has an obvious empty value. I keep lateinit only for object types like BallList in the other classes. The constructor's ordering and its single defaulted parameter stay as they are. A test should check two things: a bare instance reads as empty values, and values passed through the constructor still override them.